Two setters in MyUserManager have misspelled parameter names: `isFristLogin` in `setIsFirstLogin` and `vlue` in `setDeviceLocationPermissionLevel`. The typos make the code harder to read and search. The parameters should have clear, correctly spelled names, and behavior should not change.

Both setters pass their argument straight to a preference helper. `setIsFirstLogin` forwards a Boolean to `MyUtil.savePreferenceBoolean` under `PROPERTY_IS_FIRST_LOGIN`. `setDeviceLocationPermissionLevel` forwards a String to `MyUtil.savePreferenceString` under `DEVICE_LOCATION_PERMISSION_LEVEL`. The only problem is the parameter names. `isFristLogin` is a transposition, so I'll make it `isFirstLogin` to match the method and key. `vlue` is a dropped letter. I could correct it to `value`, but `level` says more, because the method stores a permission level. I'm leaving the method names, types, keys and static signatures alone.

Java parameter names are not part of a method's binary signature, so callers keep working. That includes any calls from the React Native bridge. No call sites need to change, and the stored values are unaffected. A test adds little here. At most it should pin down that each setter still round-trips with its getter under the same key.